The comment list refresh is out of step with the cache policy API it relies on. It calls keySuffix(), isValidValue() and a typed defaultPair<CommentListResponse>() on CachePolicy, and asks CacheSaveHelper.shouldSave whether to save. Meanwhile CommentCacheKey overrides getKeySuffix(), which does not match the base's keySuffix(). Other features use yet more names for the same ideas, such as getTag, checkCache and needSaveCache. The cache policy should offer one consistent set of names, and the comment refresh should follow it. That way the comment key, the validity check and the save decision behave the same as in every other feature.

Today refreshComment2_1 takes its key from policy.keySuffix(). It reads the memory pair from CachePolicy.defaultPair with a CommentListResponse type argument, falls back to stored JSON when memory is empty, and on failure asks CacheSaveHelper.shouldSave before calling requestCommentList. That function keys on keySuffix() too and only shows and saves a page when isValidValue(page) holds. The trouble is that the names disagree. CommentCacheKey defines getKeySuffix(), not keySuffix(), so its "BookCommentConfig_$bookId" key does not line up with what the base exposes. The base companion's defaultPair also takes no type parameter, so the typed call does not fit it.

The base is being reshaped into a non-generic CachePolicy with cacheKey(), isValid(data: Any), isPrimary() and a companion getMemoryCache(). The save decision becomes a top-level shouldSaveCache in the storage package. I could keep CachePolicy generic and just fix the override name. But the subscribe rule already treats values as untyped and casts, so dropping the type parameter is the shape everything converges on.

Here that means three things. I switch every keySuffix() call to cacheKey() and defaultPair to getMemoryCache(). I replace isValidValue with isValid, whose cast inside CommentCacheKey accepts the CommentListResponse page. I call shouldSaveCache in place of CacheSaveHelper.shouldSave and update the import. Because getMemoryCache now yields Any?, wherever memVal is used further down probably needs an explicit cast; that still needs a look. The old comment mentioning CacheSaveHelper may want rewording. A test should pin down a few things. The key for bookId "42" should be "BookCommentConfig_42". An empty comments page should be neither shown as data nor saved. The failure path should pass the same key and policy to the save check as the normal path does.